The job tests each fetch "the row as the list shows it" in their own way. Some use FoundTestSupport.shown, some use MsgTestSupport.shownRow, and one test scrolls the list and polls getChildAt by hand. There should be one shared way to get a list's on-screen row before tapping a control inside it. That keeps the tests consistent, and a fix to row lookup then reaches every test at once.

Right now this test taps the banquandongtai button through FoundTestSupport.shown(onScreen(chatHost, chat), 0). The album, vote, comment, attention, Guangdong and notice tests use the same helper or MsgTestSupport.shownRow. ClassInformationJobTest goes further. It calls setSelection on the list, then waits until getChildAt(at - getFirstVisiblePosition()) is non-null, and only then taps delete_customer. That gives three copies of one idea, two of them living in feature-specific support classes. LoggedIn already provides tap and waitFor, so it is the natural home for a row(list, position) helper that every job test can reach.

I am switching every caller to LoggedIn.row, including the ExpandableListView caller in NoticeJobTest. The helper therefore has to accept an ExpandableListView, which is a ListView. It should scroll the position into view and wait until the child exists, the way the ClassInformation code did, because a row that has never been laid out would give findViewById a null parent. This test's assertion stays as it is: tapping the first chat row's banquandongtai button opens CommentDetailActivity showing "运动会照片已上传". That passing again is the check.